Composable lambdas and callbacks across the UI code finish by returning `Pj.D_2.a` instead of Kotlin's `Unit`. This includes `ComposeScreenLambda`, whose branches do so on both the render path and the skip path. The name is unclear to readers and ties every callback to that class for no visible reason. These returns should use plain `Unit`, with no change in behaviour, so the code is easier to read.

In `ComposeScreenLambda`, each `when` branch (0 through 3 and `else`) checks the changed flags and `J()`. It then either renders content or calls `c0()` to skip, and in both paths it ends by producing `D_2.a`. That value is the result of the lambda. I believe `D_2.a` is the unit singleton under a name whose purpose is unclear. The same pattern shows up in the other renderers, the click and text listeners, the suspend lambdas' `invokeSuspend` calls and `Result.success` arguments, and in the `T0.t_2.g` effect keys. Replacing it with `Unit` everywhere keeps the meaning, because callers only need a non-null completion value.

Here I replace all ten occurrences and drop the `Pj.D_2` import. I leave the other `Pj` and `T0` imports alone, because they are still used. One thing needs checking. If some caller compares the returned value by identity with `D_2.a`, or if `D_2.a` is not actually `Unit`, that comparison would break. So I will grep the remaining files for `D_2` before I delete anything. For effect keys, swapping to `Unit` matters only if the key stays stable across recompositions, and since it is a constant it does. A test should pin down that each branch still returns `Unit` on both the rendered path and the skipped path, and that the skip path still calls `c0()`.